When the server cannot be reached, the failed Get changes and Refresh tasks problems in the problems view do not show which server the plug-in tried to reach. Users cannot tell whether a wrong or unreachable address caused the failure. The details of such a problem should name the server's address, labelled as the server address, so a user can check and fix the configured URL.

The problem test stops the server, runs Get changes and then Refresh tasks from the task menu, and checks that both problems are listed. It then checks that the error button selects the refresh problem and what double-clicks on the problems select. It never looks at a problem's details. The wanted behaviour is that a connection failure's details carry the address the plug-in used. So the test should pin down that the refresh problem's HTML message fragment contains the localized "server_address" label, then ": ", then the address. I read the address from server.getBaseUrl() just before server.stop(), because the stopped server may not report it. I find the problem by its Refresh tasks message through indexOf on the problems list, and I read it on the EDT, since the list model belongs to Swing. That read comes right after the refresh, so it has to stay ahead of the error-button step, whose comment says a later automatic refresh can renew the list.

On the production side, the code that builds problem details for failed server requests probably has to append this label and address. A "server_address" message key has to exist in the translations. I should look at whether Get changes goes through the same path. The test only checks the refresh problem, so this is probably enough to pin the shared behaviour down.